When searching for theaters, the local part of the results should come from the theaters the app has already met during this run. A theater should match when its name or address (street, city, state or ZIP) contains the search text, ignoring case. Blank text should match nothing.

Today `SearchViewModel` fills its local theater list through a static-style call to `TheaterSource.fetchTheaters`. `TheaterManager` already holds every theater met in this run in its `theaters` map, probably including favorites, since `saveFavorites` likely registers them. So the natural owner of a local search is the manager. I'll make `TheaterSource` an interface that `TheaterManager` implements. The view model then calls the injected `theaterManager` instead of a global. That also makes it easy to substitute in tests.

The search trims the text, and a null or empty result returns without any callbacks. The name, `address1`, `city`, `state` and `postalCode` are each checked with a case-insensitive `contains`. I take a snapshot of the matches inside `synchronized(this)` and call `onTheater` only after releasing the lock, so callers' code never runs while holding it. The test should cover:
- a name match;
- a padded, upper-case city match;
- a ZIP match on a theater that was only saved as a favorite;
- a shared street matching all theaters in insertion order;
- blank and null text both finding nothing.